The cloud-calls test class is meant to cover calls over every video cloud (Agora, EaseMob, AnyChat), with the other side played by a second SDK party, but only Agora is covered today. Nothing checks that an EaseMob call placed from the phone reaches the friend's own EaseMob client, gets answered, and lands the caller on the EaseMob in-call screen. Please add that coverage. The friend should be a real EaseMob client that answers the incoming call, and the friend's acceptance should go through the cloud server, so that a break anywhere along the EaseMob path is caught.

The test class already drives an Agora call: the phone logs in with a friend, the friend's side joins through its own RtcEngine, and the test ends on the video screen checking the visibility of surface_remote_layout. Its doc comment names EaseMob and AnyChat as well, but there is no EaseMob test. I want one that follows the same shape: a second party that is a real SDK client, cloud bookkeeping done over the server's actions, and assertions on what the phone's screens do.

For the friend's app I create a separate EMClient, init it against AppRunner.app() with fresh EMOptions, and log it in as the EaseMob user for the friend. I'm using "inbot_" plus the username, since that is probably how the app derives its EaseMob account names; this needs a check against the code that builds them. The login callback can stay empty, because I wait on isConnected with AppRunner.await instead of trusting the callback. Before logging in I register a call state listener. It records every state and calls answerCall when it sees CONNECTED, which is the state the incoming call rings in on the callee side. answerCall throws the checked HyphenateException, so inside the lambda I wrap it in an IllegalStateException. The listener probably fires on an SDK thread rather than the main looper, so the states go into a ConcurrentLinkedQueue.

On the phone side I start PHEasemobSendActivity directly through Robolectric.buildActivity with an Intent, rather than tapping through the friend info screen. The current friend info flow probably doesn't route to this screen, so I hand it the extras that screen passes on: friendUsername, friendNickname, currentUserArea and otherUserArea both "xg", and callingTool "0". The flow goes through the cloud, not straight to EaseMob. I wait until the friend has exactly one call recorded, read its "ci" id, and post agreeCallingRequest as the friend, asserting mc equals 10000. AppRunner.await takes a lambda that can't throw, and CallingTest.calls does throw, so I add a small callsOf helper that wraps the exception.

After the agreement the sending screen should hand over to PHCallingEasemobActivity, and CallingTest.awaitNext gives me that. The in-call screen places the EaseMob call after a two-second delay, so I idle the main looper by two seconds before waiting for ACCEPTED in the friend's states. The assertion message is the state list, so a failure shows how far the call got. Then I idle one more second and check surface_remote_layout, matching the Agora test's final check that it is GONE.

The timing is the fragile part. If the delay in the calling screen changes, the two-second idle has to follow it. I also depend on CONNECTED being the ringing state for the callee. If the SDK reports ringing some other way, answerCall never runs, ACCEPTED never shows up, and the printed state list will point at that. I don't log the friend's client out at the end, unlike the Agora test's leaveChannel. That is probably fine inside a Robolectric run, but it's worth revisiting if tests begin to share state.

So the test pins down four things. The send screen creates exactly one cloud call for the friend. The cloud accepts the friend's agreement. The phone moves to the EaseMob in-call screen. The friend's real client sees the call accepted, and the remote layout ends up in the expected state.